The events package's error-listener adaptor is backwards. Today it takes a dynamic-events error listener and casts it to this package's EventListener, so most real listeners fail with a ClassCastException when the adaptor is built. The wanted outcome is that a classic-connector error listener can be wrapped and handed to code expecting the dynamic-events error listener, with errors reaching it. A test should cover this.

At present the EventErrorListenerAdaptor constructor takes a com.brivoza.system.connector.dynamic.events.EventErrorListener and casts it to this package's EventListener before calling super. The existing comment already warns that this throws ClassCastException unless the dynamic listener also implements our EventListener. onError then casts getJCEventListener() back to the dynamic interface. So the adaptor only works for objects that implement both sides, which defeats its purpose. The wrapping runs the wrong way. An adaptor in this package should take our own EventErrorListener and expose it through the dynamic-events interface, which the class probably implements through its superclass. I can't just cast in the other direction, because the whole point is to bridge two unrelated interfaces. Instead, the constructor takes our EventErrorListener and passes it straight to super with no cast. onError casts getJCEventListener() to our EventErrorListener. The Javadoc has to change to match.

For the test, I build an anonymous classic EventErrorListener whose onError records the condition text and whose getEventType returns "RTSOOUT". I assign the adaptor to a dynamic-events EventErrorListener variable and call onError with a null Throwable. The test then checks that the event type and the recorded condition arrive together. That checks three things: construction no longer needs both interfaces, onError reaches the wrapped listener, and getEventType is delegated, which probably comes from the base adaptor.